Job 11's test claims to cover a reader saving an item's image full screen, but it never gets there as a reader would. It builds the full-screen image screen directly from a hand-made intent, with an invented rectangle and colour, so it would still pass if an item's magazine page could no longer open its image full screen. It also only counts the files in downloads, never checking what was saved. The test should open a magazine-page item from its section and reach the full-screen image from that page. It should then confirm that the saved file holds that image's bytes.

The test `anImageSavedFromAnItemsMenuAndFromItsPopupIsWrittenAndReportedSaved` has two halves. The first is honest: it opens the technology section through `SectionScreenTest.openSection`, picks "Save image" from the third item's menu, answers the permission and compares the written bytes to the fetched image. The second half calls `ImagePopupActivity.createIntent` itself with a `new Rect(0, 0, 320, 200)` and `Color.BLACK` and builds the popup from that. It then checks the toast and asserts `downloads.list().length == 2`. So no detail screen, magazine page or web view takes part. A count of two also doesn't show that the second file is the right picture.

To replace that half I want the real path. I tap an item that has a magazine page and let the section start `DetailActivity`. I find the `FlipmagDetailView` and its `WebView`, and have the page ask to show its image. Robolectric's web view doesn't run the page's script, so the tap on the image can't happen in the page itself. The closest honest step is to load the page from the web view's last loaded URL and read the first `<img src>`. I also assert that the page contains `flipmag://showImage?url=`, so the page really offers this request. Then I hand the web view client that request with `shouldOverrideUrlLoading`, building the URL the way the script would. The image URL goes through `Uri.encode`, and so does a `clientRect` JSON object with left, top, width and height. After that, whatever the app does with the request is real code. I expect an `ImagePopupActivity` to be started from the detail activity, and I assert its component class before building it.

To reach the item I need a small helper that flips as a user does. The `FlipView` that `openSection` returns stays in hand rather than being reduced to its context. The helper looks for a `SectionViewHolder` whose item id is `tech-5` in the current page. If the tile isn't there, it waits until the adapter has enough pages, calls `flipToPage(page, true)` and idles the main looper for up to 2 seconds. It tries at most ten pages, so it never loops forever, and then it clicks the tile. The tree search is `SocialTest.find`, which is private today, so it has to become package-visible. That file is also gaining a Messenger share check, which is separate from this job.

I have to be careful with the edge cases. `tech-5` must actually exist in the technology fixture, and its tile must be clickable into the flipmag detail. It probably needs fixture or server-side support, which I still need to check. The next started activity after the tap must be the detail. `getNextStartedActivity` consumes the intent, and the menu save before it should start nothing.

For the final check I compare the bytes of the image the page named against the file `tech-5.png` in downloads. That file name is my expectation of how saving names a file from an item, and I need to confirm it against the save code before relying on it. This check is stronger than the count. It pins both that the popup downloads the image the page asked for and that it lands where a user would find it.

The test name and class comment change to say "full screen from its magazine page". The `Color` and `Rect` imports go, and `Uri`, `WebView`, `Predicate`, the regex classes, `FlipView`, `FlipmagDetailView` and `SectionViewHolder` come in. The toast check after the popup's download stays as it is.